The screen content reads each string resource holder (for example `StringResources2.firstParagraph`, `secondParagraph` and `headerSubtitle`) and casts the value from `getValue()` to `KeyedTextValue` at every call site. The same pattern appears across the app's dialogs and cards, with casts to `StringResource`, `C_2` and drawable key types. A holder with the wrong kind of value is only caught at runtime, as a `ClassCastException` during composition. The holders should give back a value of the type the resolver expects, so call sites need no casts and a mismatch fails at build time.

In the three item lambdas, each composition calls `getValue()` on a holder in `StringResources2`, casts the result to `KeyedTextValue`, and passes it to `StringResolver.resolve` with the composer. The text colour then comes from the palette and the text style from `LocalAppTextStyles`. The cast exists only because the holder's `getValue()` probably returns an untyped value. The comment above the first call says this outright: any other type throws a `ClassCastException`. So the type check runs on every recomposition and never at compile time.

I won't keep the casts, and I won't wrap them in a checked helper at each call site. Either way the failure stays a runtime error. The better fix is to type the holders so that `getValue()` already returns the resource value type. Then I drop every cast. This is a wide, mechanical edit: the same cast appears in the note dialogs, the locked dialog, the jarime dialog content, the header lambda and the currency card. It covers text holders and also `headerIcon` and `lockIcon`, which feed the painter function. Every holder has to carry the exact type its consumer takes. The names differ by module (`KeyedTextValue`, `StringResource`, `C_2`, `DrawableKey`, `M9.f`), and I still need to confirm each pairing.

One edge case worries me. If `StringResolver.resolve` or any other resolver has overloads, removing the cast could make the compiler pick a different overload. It could also make the call ambiguous, so I need to check the resolver signatures. Holders that really do hold a mixed type will stop compiling. That is the point, but each one needs a deliberate fix and not a new cast. The comment that talks about the cast to `KeyedTextValue` also needs a look, because it will no longer describe the code. Colours, text styles and the `AppText.text` arguments stay as they are.

A successful build is the main guard here. Beyond that, a test should check that each affected screen resolves the same strings as before for `firstParagraph`, `secondParagraph` and `headerSubtitle`. It should also check that composition finishes without a `ClassCastException`. If a holder's declared type is ever changed to something the resolver doesn't accept, the build should fail.